HorizontalAlignment no longer lines up with the rest of the layout code. Its align override is written against a density type, a layout-direction type and a range helper under names that the project probably no longer uses, so the class is likely out of step with AnchorPositioner and does not build. It should build against the current types, with no change to how content is positioned.

Right now align takes a DensityProvider and a LayoutDir, compares the direction against LayoutDir.Ltr, and clamps the child offset with Ranges.coerceIn. The project now probably names these Density and LayoutDirection, with an LTR constant, and the clamp belongs to Kotlin's ranges helpers, reached from Java through RangesKt. Because this method overrides AnchorPositioner, its parameter types have to match the interface exactly. If they don't, the method no longer overrides it and the @Override annotation fails to compile. So this is a rename and nothing else. The logic stays as it is: the width comes from the upper 32 bits of constraints, an oversized child is centred, and anything else is clamped between currentOffset and width minus childWidth minus currentOffset.

I'll switch the signature to Density and LayoutDirection, compare against LayoutDirection.LTR, and call RangesKt.coerceIn with a kotlin.ranges import. I could add a small local clamp instead, but using the stdlib helper keeps the behaviour the same. HorizontalBias.align now receives a LayoutDirection, so that signature still needs a check, along with other AnchorPositioner implementations and any callers. A test should check that offsets don't change. An oversized child, such as 120 in 100, should give -10. A fitting child should stay within 0 and width minus childWidth in both directions.